Dialogs in PullFundFragment call requestWindowFeature with the bare number 1. This means "no title bar", but a reader can only tell because a nearby comment explains it. The same magic numbers show up in dialog setup across several screens. The calls should state their intent directly so the code is readable and harder to get wrong, with no change in how the dialogs behave.

In PullFundFragment, both the enter-amount dialog and showMpinDialog pass the literal 1 to requestWindowFeature. The only explanation is a comment above the first call saying feature 1 is Window.FEATURE_NO_TITLE. The value is correct, but the meaning depends on that comment, and the mpin dialog has no comment at all. I'll switch both calls to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The number the framework receives stays the same, so title suppression still happens before setContentView exactly as it does now. The existing comment is now partly redundant and probably needs trimming later.

I'm making the same swap in LapuTransferFragment and ChangeWPinActivity, and in ChangeWPinActivity I also replace the -2 and -1 layout sizes and setVisibility(0) with their named WindowManager.LayoutParams and View constants. Behaviour should not change. The check is that each dialog still opens without a title bar and keeps its layout and cancel settings.